The roll cage card shows a tappable circular area in its top-end corner, but it is blank, so users get no hint that the card leads anywhere. It should show a small right-chevron in the theme's additional icon colour, the same way other buttons in the app now show their icons.

In RollCageCard, a Box is clipped to CircleShape and aligned to Alignment.TopEnd, but its content lambda is empty. The shape and position are there, yet nothing is drawn, so it reads as an empty spot rather than a forward affordance. The same gap exists across the app: IconButtons with `{}` content in back buttons, scan and plus buttons, so this is one instance of a wider cleanup.

I'll fill the box with the project's own Icon composable from ru.x5.mrm.composeResources.icon rather than Material's Icon. It takes a theme icon directly, which matches how the other screens are being filled. I'll use AppTheme.icons.x24.chevronRight tinted with AppTheme.colors.iconAdditional, and I'll import Icon. The clip and alignment modifiers stay as they are. A preview or screenshot test should check that the chevron draws inside the circle at the top end with the additional tint.